In the custom-field file picker setup, two lists of MIME types are named fileExtensionList and fileExtensionList1. They hold MIME types, not extensions, and the numeric suffix hides which list does what. One goes to the document picker and the other decides whether camera and gallery options appear. Rename them so the names reflect their content and role, without changing behaviour.

The method turns the allowed extensions in array into MIME types twice, each time through CustomFieldInfo.FileExtension.Companion.toMimeTypes. The first result is passed untouched to showPickerDialog, which carries it through to the document picker. The second result is copied with CollectionsKt.toList, or replaced by an empty list if it is null. It is then checked for JPG's MIME type to decide between the longer item list with photo options and the single "select file" item. Both are named as extension lists, and one differs only by a trailing 1. The comment above them already has to explain which is which. I'm renaming the first to mimeTypes, which also matches the parameter name of openDocumentPicker, and the second to allowedMimeTypes, since it answers whether JPG is allowed.

I could also merge the two conversions into one. But the first list reaches the picker as is, possibly null, while the second falls back to empty. Merging would change what showPickerDialog receives in the null case, so I'm leaving the structure alone and only renaming. Both variables are local, so the rename touches only this method: the null/toList check, its reassignment, the contains check and the showPickerDialog call. No test behaviour should change. Existing tests of which picker items appear for JPG versus non-JPG extensions should still pass.